The wrapper classes for the map-table and related interfaces still use generic parameter names like paramObject. These names appear in equals and in the constructor that wraps an existing native object. They say nothing about the argument and don't match the names used elsewhere, which makes the code and its generated documentation harder to read. The wanted outcome is conventional, meaningful parameter names across these wrappers, with no change in behaviour or public signatures.

In MapTableSubtypeInfos, equals(Object paramObject) falls back to super.equals at design time. Otherwise it returns false when getJintegraDispatch() is null, or delegates to the dispatch proxy's equals. The constructor taking Object paramObject builds four proxies from that one argument: the main IMapTableSubtypeInfosProxy plus the XML-serialize, persist-stream and XML-version-support proxies. The logic is fine. The only problem is the name paramObject, which conveys nothing and doesn't match the obj convention for equals that Object itself uses. The sibling wrappers, MapTableSubtypeInfo, MapTableSourceDescription and LocalFunction, are getting the same treatment, so this class should follow them for consistency.

I rename the parameter to obj in both equals and the constructor and update each use site, including the block inside the CONSTRUCTOR markers. Parameter names aren't part of a Java method's binary signature, so callers are unaffected and no overload changes. I'm not restructuring the lazy proxy creation or the design-time branch, because that would turn a naming cleanup into a behavioural change. The main risk is missing one use and leaving a reference that won't compile, so the compiler checks that. Any other methods in this file with param-style names probably deserve a look too. A test only needs to confirm unchanged behaviour. Design-time equals should still be identity, a null proxy should still give false, and the wrapping constructor should still bind all four proxies.